The SAML web API handler, along with the nearby SAML utility and validator code, carries explicit casts on values whose type the compiler already knows. Examples are the casts on the results of `orElseThrow` from the data fetch util and on elements taken from typed OpenSAML lists. These casts add noise and trigger redundant-cast warnings. They also hide what the generic signatures really return, and a wrong cast would only fail at runtime. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In `SamlWebApiHandler`, the handlers for the server status, the service provider, the service provider metadata and the identity provider each take an Optional from `SamlFactory.getSamlDataFetchUtil()`. They call `orElseThrow(SamlDataNotFoundException::new)` on it and then cast the result to `SamlServerInfo`, `ServiceProvider`, `InputStream` or `IdentityProvider`. The methods on the fetch util are probably typed as Optional of the concrete class. If so, `orElseThrow` already yields that type and the casts do nothing. The metadata path maps through `buildServiceProviderMetadata`, so its element type comes from that method's return type. I still need to check that it returns `InputStream` and not something wider.

I am removing the casts rather than suppressing the warnings. Suppression keeps the noise and keeps the false impression that a downcast is needed. The other way to make a cast look meaningful would be to widen the interface signatures, and that goes the wrong direction. Everything else in these methods stays the same: the lookup by `accessUrl`, the parameter parsing, the exception supplier, and the response calls.

The same cleanup belongs in the related files. `SamlDataExtractionUtil`, `SAMLResponseValidator` and `SAMLUtil` cast elements of `getX509Datas()`, `getX509Certificates()`, `getAssertions()` and `getEncryptedAssertions()`. They also cast the results of typed builders and the `getLong` on `SERVER_ID`. Those lists and builders are probably generic, so the casts are redundant there too. I am leaving casts that actually narrow something, such as the one on `buildXMLObject(...)` to `Endpoint` and the `SAMLObjectBuilder<Endpoint>` cast on the builder-factory lookup. Before deleting any cast I need to confirm that the declared type matches exactly. If a method returned a raw type or a supertype, removing the cast would break compilation, which is the only real risk here.

There is no behaviour to change. The test that matters is that the project compiles cleanly. The existing handler tests should pass unchanged: each getter still returns the found object and still throws `SamlDataNotFoundException` when the Optional is empty. A quick check that the metadata endpoint still streams `metadata.xml` is worthwhile.